The photo editor has a crop button, but tapping it does nothing, so users cannot crop a photo from this screen. Tapping it should open the crop tool on the photo being edited. From the crop tool the user can open the transform tool. Closing the transform tool should bring them back to the crop tool, and closing the crop tool should return them to the editor. Tapping crop while the photo is still loading should do nothing. The back and save buttons should keep working at all times.

Today the editor keeps a single `currentFragment`. `showFragment` stores the fragment there and hands it to the base class's `showFragment`. `closeFragment` removes `currentFragment` and sets it to null. The crop button gets no click listener in the view setup, so it cannot open anything. Wiring the button alone is not enough. The crop tool opens the transform tool over itself, which calls `showFragment` a second time and overwrites `currentFragment`. When the transform tool closes, `currentFragment` becomes null, and the crop fragment is still on screen with nothing tracking it. I am also not sure what the base `showFragment` does to a fragment that is already showing. It probably replaces or hides it, which would lose the crop tool underneath.

So I will keep a list of open fragments and treat it as a stack. `showFragment` pushes the fragment and adds it to its container using `getFragmentContainerId(fragment)`. I add rather than replace so the tool underneath stays alive. I tag it with the class's simple name and commit with `commitAllowingStateLoss`. `closeFragment` removes the top fragment, takes it off the list, and makes `currentFragment` the new last entry, or null if the list is empty. I considered simply remembering a "previous" field, but the stack handles any nesting depth and costs no more. Because I now add directly instead of calling super, I need to check what the base `showFragment` did beyond the transaction, such as animations or hiding views, so nothing is lost.

In `onClick`, back and save are checked first so they work while loading. After them, a null `currentBitmap` returns early, so no tool opens before the photo is ready. The crop button then opens `CropFragment.newInstance(null)`. It receives no earlier crop rect because the crop tool works on the working bitmap, and reapplying an old rect would crop twice. The transform tool reads `cropFragment.getCroppedBitmap()` and writes back through `replaceBitmap`, then calls `handleBackPressed`. I still need to look at whether that path ends in this activity's `closeFragment`. If it removes the fragment some other way, the list would go stale.

A test should open crop, then transform, and close once: `currentFragment` must then be the crop fragment, and a second close must leave it null. A crop tap while `currentBitmap` is null must open nothing. Back and save must still respond during loading.